Printing an examination result fails when the patient has no birth date recorded, or when one of the examination's factors has no linked factor. Such records should still print: the missing birth date is left out, and factors without a linked factor are skipped.

When building the header text, the printer calls df.format(p.getDateBirth()) on a DateFormat from DateFormat.getDateInstance() without checking it. A patient with no birth date makes format throw, so printing aborts. In factorsText, every ExaminationFactor is dereferenced through ef.getFactor().getFactorId(), so an entry whose factor reference is null throws a NullPointerException. Both are plain null dereferences on data that is probably optional in practice.

I guard each spot with a null check instead of printing a placeholder. When the date is absent, I skip both the date and its trailing ", " so the text flows straight from the name to the company name. Null factors are skipped in the loop. The existing trailing-separator trimming after the loop then still works, and an empty list yields whatever it already yields. Tests should cover a patient with a null birth date, an examination that mixes null and real factors, and the unchanged output when everything is present.